The password-related request bodies use a different field name for each call: smsTimestamp, accountName, smsCode and others. The server expects the encrypted or random value under one agreed key, so these calls need to send it consistently. Sending SMS codes, checking whether an account exists and verifying SMS codes should all work with the expected body format.

Today VerifyPasswordSource builds SendSmsRequest with smsTimestamp set to SSOEncryption.getRandomTimeStr(). It builds RegisterAccountExistRequest with accountName set to the encrypted account, and VerifySmsCodeRequest with smsCode set to the encrypted code. In each case the mobile or account travels beside the body as a separate API argument. The request classes are probably being renamed so that the single protected value is always securityStr. That means every call site that passes these named arguments has to move to the new name, or it will stop compiling.

I'm only renaming the named argument at each call and leaving the values and the API calls as they are. Other callers need the same rename: ResetPasswordSource, which also gains newPasswordSecurityStr for the password, and AccountRepository, where the type field becomes businessType. Any other construction sites of these request classes still need a check. A test should build each request and confirm that the serialized body carries the value under securityStr, while the mobile or account is still passed alongside.